When one kill matches more than one objective in the same contract, for example a required "kill 2 zombies" and an optional "kill 1 zombie", only one of them appears to get credit. Every matching objective should advance from that single kill, so players aren't left with stalled objectives.

In ContractProgressTracker, the loop over a contract's objectives builds newActive from active for each objective that matches. It then calls notifyIfCompletable with the old and new contract so the ready-to-claim message fires only on the transition. But active is never reassigned. Each later matching objective is therefore computed from the contract as it was before the kill. Whatever gets stored last probably overwrites the earlier objective's progress. The fix is to carry newActive forward as active after each update, so the next objective builds on it. I could gather every update and apply them once after the loop. That would mean reworking how the per-objective notifications compare old and new state. Chaining keeps notifyIfCompletable's transition check as it is. Each step sees the contract from just before its own update, so the ready message still fires once, on the update that makes the contract claimable.

For the test, I'll start a contract with a required zombie kill of 2 and an optional one of 1. After the first kill, the contract must not be ready yet. The action bar should read "T — 1/2" and "T — 1/1". The second kill should add only "T — 2/2", because the optional objective is already complete. Chat should then hold the optional-completion message for obj_2, followed by the ready message exactly once.